When someone creates a custom business card with only an email filled in, then edits it later to change that email, the stored email field for the card does not reliably hold the new address. Editing a card should replace its email entry so the saved value matches what the user typed. This behaviour needs a test so it is kept from now on.

The flow runs through FAllBusinessCardsActivity and EditFriendsBusinessCardActivity. The user taps img_right to create a card and fills in et_name_detail and et_business_email_detail. On "保存" a row lands in custom001 with seller_id=609. A long-press on the list item and the second menu entry (Pick.item(1)) then reopen the editor. The email appears to live in custom1002 as a reserve1/reserve2 pair keyed by custom_id. My concern is that the edit path inserts a second pair or leaves the old one in place instead of replacing it. When a card has only an email and no other contact fields, that is probably where the save logic treats the rows differently. I'll write a test that drives the whole UI flow rather than calling the save code directly, because the bug sits in how the edit screen rebuilds its field rows.

The test should wait for the list adapter to exist, then for exactly one item, before the long-press. Cards.rows takes the card id from custom001 so the check is scoped to this card. The test should require that querying custom1002 returns exactly "邮箱|si@norlerio.example". A stale "li@" entry or a duplicate row would then fail it. Host.startServer is needed because saving probably goes through the server.